The "My games" screen never reflects progress. A game such as 断桥残雪 stays under in-progress even after the player solves its node's only check (entering the password on the 断桥 node page), and the finished tab stays empty. Players should see a game move from in-progress to finished once every check in it is solved. Separately, the story detail screen shows the text but leaves the avatar and the mode image blank. Both pictures should load from the story's picture host. The tests should cover both behaviours so they don't regress.

Today the game-centre test opens the game centre, taps 断桥, confirms the node page shows "桥上刻着一串数字，你能找到吗？", goes back, and only then opens MyGameActivity. It expects 断桥残雪 in the default list and expects it to be missing after clicking tv2, the finished tab. So the test treats "never finished" as correct, and it would pass whether or not solving a check does anything. The real flow, where a player enters the code on the node page and the game becomes finished, is never exercised. I need the app and its test backend to record the solved check and report the game as finished. That work probably spans the node page's submit path and whatever tells MyGameActivity which list a game belongs in, and I still need to look at exactly where the status comes from.

I'll restructure the test around a before and after. First I open MyGameActivity on a fresh host and assert the current baseline: 断桥残雪 is in progress and absent from tv2. Then I back out, visit the node, type "1127" into edtPassword and press sbAction. Then I reopen MyGameActivity. Now the game must be absent from the default list and present once tv2 is clicked. Asserting the baseline first means the later flip is a real state change and not an artefact of the screen.

Absence is awkward to wait for. If I waited for "断桥残雪 not in texts", the check could succeed simply because the list hasn't rendered yet. So instead I wait until the activity is on top and the RecyclerView found as "list" has an adapter, then run another second before asserting the title is missing. For the finished tab, presence is a positive condition, so I can wait directly on the text appearing within 5000 ms. This needs RecyclerView imported into the test.

For the story detail, the test already reaches StoryDetailActivity and checks the "45657 joined" and "hangzhou" texts. I'll add a wait, up to 5000 ms, until both the "avatar" and "mode_image" ImageViews have non-null drawables. After that I'll assert each drawable is non-null so a failure names the image that didn't load. This needs ImageView imported. The image URLs probably have to be built against the story's picture host, and the test server must serve those images. That is the fix in the other files, and I still need to confirm which host the URLs currently resolve to. The close-and-return-to-CameraFragment check stays as it is.